The verification code screen's binding class has no working generic variable setter, and it derives from a base that doesn't match its layout. Setting its load state or click handler by variable ID silently does nothing. Generic setting should reach the right setter, and the class should sit on the layout's own binding base.

Today VerificationCodeBinding extends SignInBinding. It exposes setLoadingState and setListener, and its flag mapping tracks the loading state against LOADING, but nothing routes a variable ID to those setters. Code that goes through setVariable, such as a layout include or a generic adapter, probably never sets the state or the handler. That would leave the progress bar and the buttons unbound. Many sibling bindings need the same fix, so I am treating this as one sweep: each class gets a setVariable override that dispatches on ID, and some classes, this one included, also move onto the binding base for their own layout. Here the new base is FragmentRegisterBinding from databinding, and the import comes with it.

IDs 15 and 12 map to loading state and listener, and 12 has to match the listener ID the other classes use. Any other ID returns false. A null variable passes straight through the cast to the setter. A test should check that ID 15 with a LoadState, and ID 12 with a ClickHandler, each return true and update the binding. An unknown ID should return false. I still need to check that the new base declares the views and abstract members this class relies on.